The image AIGC screen's default-view-model path declares the store owner with a project-local owner type, not the real AndroidX ViewModelStoreOwner. LocalViewModelStoreOwner.getCurrent does not return that type, so this code does not line up with the lifecycle library. Please use the standard owner type so the screen works with AndroidX.

In ImageAigcScreenKt, when defaults are being resolved (the first bit of $dirty is clear or the composer reports defaults invalid), the owner is read from LocalViewModelStoreOwner.INSTANCE.getCurrent and stored in a local typed as ViewModelOwner. That type comes from somewhere unclear, and it is not what the composition local returns. The related screens (editor, splash, delete-account) are being moved to androidx.lifecycle.ViewModelStoreOwner, along with CreationExtras and ViewModelProvider.Factory, so this screen should match them.

The fix is narrow: import androidx.lifecycle.ViewModelStoreOwner and retype the local. I am not wrapping or casting the value, because the composition local already yields the AndroidX type. The null check, the ErrorReporter.fail message and the early return stay as they are. Further down, the factory and extras lookups that take this owner probably need to accept the AndroidX type too, and I still need to check them. A test should confirm two things. With no owner provided, the screen fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and stops composing. With an owner provided, the view model is resolved from it.